The hotel reservation form's tests do not drive the screen the way a user does. They reach into the view model to set guest names and invoke the detail adapter's room callback directly. They also assert adapter item counts rather than what is drawn. Only offer loading and the summary are checked. I want the form exercised through its drawn rows: pick a room by name, type into each guest row, tick the agreement, and continue to the summary that shows the booked room. It should also cover the guest save switch, for a named guest and an unnamed one, and the inline registration when a password is refused. Without this, regressions in the screen's bindings go unnoticed.

Today the reservation test builds its fixture by calling `detail.roomTypesAdapter.onRoomSelected.invoke` with an offer pulled out of `checkOutDateLiveData`. It then fills the guests by calling setters on the `HotelPassengerModel` objects inside `screenState`. The only agreement input is `acceptCheckBox.setChecked(true)`. The summary test checks `roomAdapter.getItemCount()`. None of this proves that a guest row exists on screen, that typing into it reaches the model, or that the summary actually draws the room. The shared helpers in the detail and search tests are also moving toward driving views: a destination is picked by typing, and rows are read off RecyclerViews. So this file should follow suit.

The fixture changes are these. I pick the room through `FRHotelDetailTest.pickRoom(main, detail, "Deluxe Room")` instead of invoking the callback. I collect guest rows with a small `guestRows` helper. That helper walks the form's `itemList` and, for each room binding, its `roomList`. It keeps the children whose data-binding tag is a `HotelPassengerBinding`, so header or other row types are skipped. I lean on `HotelSearchFormTest.rows` to lay out each list before reading children. I type into `nameInput`, `passportInput` and `phoneInput`, and the agreement gets a `performClick`, which is how a user toggles it. Waiting goes through `Screens.pump` rather than `StubBackendServer.await`, matching the other tests. The fixture waits for exactly two guest rows, since the deluxe room has two adults.

For the summary I look up `R.id.rvRoomsSummary` from the fragment's view. I wait for one drawn row and assert that its text contains "Deluxe Room". That is stronger than an adapter count. I keep the subtitle non-empty check.

The save switch deserves two cases. For a named guest, clicking `switchButton` should keep that guest on the backend. So I poll `PassengerApi.getPassengers` through `StubBackendServer.call` until a passenger with first name Ayse and last name Yilmaz appears. For a guest with no name, I use the Suite form untouched. The switch should stay unchecked and the row should remain visible, meaning the refusal doesn't hide or break it. That one runs without the filled fixture, so it signs in itself.

The registration case is the edge I care most about. It runs without signing in. The e-mail is entered on the contact field, and I wait until `getPassengerViewModel().emailInput` carries it, so the quick-registration block in `bottomBar` sees the right address. A password without a digit should produce the localized toast `cyletia_login_alert_password_include_regex` and leave no account. The check for "no account" asks the stub's sign-in-methods endpoint for the e-mail and looks for "password". Then a valid password on a second tap must register. The worry is that the first tap's phone check leaves state behind that swallows the retry. The test pins down that the second attempt goes through.

The old signed-in "loads the picked offer" test goes away. Its assertion on `hotelName` is covered implicitly, because the form now has to be reachable and filled through the picked room. Other files need the matching helpers: `pickRoom` on the detail test, and `rows`/`child`/`pickDestination` on the search form test. `HotelBookingTest` drops its reservation-form path, since that is now exercised here through the screen.